Widget style bits across the sidebar and settings dialogs are passed as bare integers such as 64, 96 and 32. Nobody can tell from these which styles are meant. Express them as the named SWT style constants so the intent is readable and the on-screen behaviour stays exactly the same.

In OpenRegistrationBankAccountSidebarSettingsHolder.buildUI, the explanatory label is created with style 64 and the confirmation button with 96. In SWT, 64 is SWT.WRAP and 32 is SWT.CHECK, so 96 means a wrapping check button. The values work, but a reader has to know the SWT bit layout to see that confirmButton is a checkbox and not a push button. I use SWT.WRAP for the label and SWT.CHECK | SWT.WRAP for the button. Combining the flags with a bitwise OR shows the intent better than folding them into one number. This file needs the org.eclipse.swt.SWT import added.

The same literals appear in other holders: TemplateSidebarSettingsHolder, StageModelSidebarSettingsHolder, NoEditionDaysSidebarSettingsHolder and QualityScheduleRuleSettingsHolder. The last one also passes 2048 for SWT.BORDER and 12 for SWT.DROP_DOWN | SWT.READ_ONLY. I replace all of these together so the codebase is consistent. The integer values are identical, so no visual or behavioural test should change. A quick check is that the confirm button still renders as a checkbox and that its selection listener still toggles as before.